Key generation for API service clients, flags and insert repositories in the dispatcher still goes through the old prefixing helper. The rest of the codebase builds prefixed keys through HashUtils.concatPrefix. These keys should come from that same helper so all prefixed keys are formed in one consistent way.

In LambdaDispatcher's switch, cases 19, 20 and 21 build keys with KeyUtils.prefixed. Case 19 pairs "m_" with ApiServiceClient.name, case 20 pairs "i_" with Flag.code, and case 21 pairs "r_" with InsertRepository.code. Other dispatchers, such as DispatchFunction3's ReplyThread case, already use HashUtils.concatPrefix. So this file is probably one of the last callers of the older helper. I'll switch these three call sites and keep the prefixes and fields unchanged. Other cases, like 22 returning shareRequest.id, stay as they are.

The main risk is that the two helpers behave differently, for example in how they handle a null name or code, or whether they hash rather than plainly concatenate. That still needs a look before I rely on it. A test should pin down the exact key each of cases 19–21 produces for a known input, including a null field if that can occur. I should also check whether any other KeyUtils.prefixed callers remain.